In ScreenApi, the display service accessors look like cheap property reads, but every access builds a new Retrofit service proxy. Callers should be able to see that each access does real work. The accessors should also follow the same convention as the other API objects, which are being updated to match.

Right now `displayService` and `v6DisplayService` are Kotlin properties with custom getters. Each access calls `api.create(DisplayService::class.java)` or `v6Api.create(...)`, so it returns a fresh proxy every time. The comments already say this. They also say the two proxies share `httpClient` and differ only in the base URL that relative paths resolve against. Property syntax hides that cost, and a caller can easily write `ScreenApi.displayService` in a loop or expect it to return the same instance each time. Turning them into explicit functions, `getDisplayService()` and `getV6DisplayService()`, makes the construction visible. I'm not caching the proxy instead, because the same convention is going into TutorialApi, UserApi and ZeroConnectApi. Keeping these objects consistent matters more here.

From Java, the names stay `getDisplayService()` and `getV6DisplayService()`, so Java callers are probably unaffected. Kotlin call sites that use the property form will break and need parentheses, so I need to search for every use of them. A test should check that each function returns a proxy built against the right base: the v6 one uses the `SCREEN_V6_API_PATH` base, so a relative path like "display/search" resolves against the v6 URL.